The Retrofit API interfaces for match, social, profile assets, user info and others mark the `Object` return of every coroutine-style endpoint as nullable. That `Object` is the coroutine plumbing value, either the result or the suspension marker, not a real "may be null" response. The annotation misleads nullability tooling and readers, and it suggests callers need null handling the contract never asks for. The method-level nullable marking should come off these endpoints across all the API interfaces. Routes, request encoding, headers, parameter nullability and continuation types must stay exactly as they are.

Each endpoint in `MatchApi` today is a Retrofit-annotated abstract method that returns `Object` and takes a trailing `Continuation<? super T>`. This is how a suspending call looks from Java. Every one of them, from `homeIndex` and `recommendations` through `initVideoCall`, carries `@Nullable` on the method, which annotates that `Object` return. The same pattern repeats in `SocialApi`, `ProfileAssetApi` and `UserInfoApi`. The doc comment on `getUserInfo` already states the real contract: the return is the result or the coroutine suspension marker, never the typed response directly.

The trouble is that `@Nullable` on the return invites the wrong reading. The typed payload (`MatchIndexResponseDto`, `MatchResponse`, `VideoCallInfo` and so on) is delivered through the continuation, so the annotation describes nothing useful about the response. It does mislead anyone who treats these methods as ordinary Java calls. Nullability analysis will push null checks at call sites, and a reader may think the endpoint can legitimately yield "nothing". I would rather the declared shape carry no nullability claim on that plumbing value than a wrong one.

The other option the code suggests is to flip the annotation to `@NonNull`, to match the `@NonNull` already used on parameters. I don't want that either. I haven't confirmed what these methods can hand back once the result has been delivered, and asserting non-null would be a new promise the interface can't obviously keep. Dropping the annotation returns the methods to a neutral, unannotated `Object`, which is the honest statement. The doc comments explaining the suspension behaviour remain.

The edit has to be surgical. Only the method-level annotation goes. Parameter annotations stay: `@QueryMap @NonNull`, `@Field(...) @NonNull`, the `@NotNull` markers in the other interfaces, and especially the parameter-level `@Nullable` on `java.lang.Double latitude` in `UserInfoApi.location`, which is a real nullable query value. Routing and encoding annotations must also survive untouched: `@GET`, `@POST`, `@FormUrlEncoded`, `@retrofit2.http.Headers` with the charset content type. In `UserInfoApi` the `@Nullable` sits between `@Headers` and the signature, so I need to remove it without disturbing its neighbours. After that the `@Nullable` import may be unused in some files, but not in `UserInfoApi`, where the parameter still uses it. Each file's imports need a look.

Consistency matters here. Several other interfaces change together and further ones likely follow the same pattern. I should sweep every API interface that declares continuation-taking `Object` methods, so none keeps the stale return marking. The sweep should then check that call sites don't rely on the annotation for their own null handling; any such reliance probably needs a look.

For tests, I'd make sure Retrofit still builds each service and that a representative call per interface still resolves its path and form fields. If the nullable annotation in use is visible at runtime, a reflection check can pin the contract down. It would assert that no continuation-taking method in these interfaces carries a method-level `Nullable` annotation, while `UserInfoApi.location` keeps its nullable `latitude` parameter and the `@NonNull` parameters elsewhere stay annotated. That guards against the marking creeping back and against over-eager removal of parameter nullability.